Synchronising departments with UMS goes wrong whenever UMS answers a read with an error. When the organization list cannot be fetched, the update run treats it as empty and may create departments that already exist. In the cancel run, if the check for child organizations or for members fails, the department is deleted anyway. A failed read should never lead to a delete or a create. The affected department, or the whole deletion pass, should be skipped with a logged error, because these writes change real organization data.

Today getAllOrganizations starts from an empty ArrayList and returns it untouched on any non-200 status, so callers cannot tell "UMS has nothing" from "UMS failed". dealUpdatedOrganizations fetches the list once per department. With an empty list, the lookup by deptcode and supdeptcode probably finds nothing, and the department is probably treated as new and created. In dealCanceldOrganizations, hasChildrenOrganizations and hasMembers start false and change only on a 200 answer. A failed lookup therefore leaves both false, and the DELETE goes ahead. The comment there says so plainly.

I'll make getAllOrganizations return null on failure and update its javadoc to match. In the update loop a null list logs the deptcode and continues with the next department, because the next fetch may succeed. The cancel path reads the list only once, so there a null logs and returns with nothing deleted. I prefer null to an exception because both callers only need to skip, and the other read helpers already signal a miss by returning null. For the two checks before a delete, a non-200 answer should set the flag to true, because a failed check cannot show the organization is empty. The comment there needs rewording to match.

The test can run a local HttpServer that records each request method. It answers 200 with a subtree holding D09 only for the path ending in /organizations/1 and 500 for every other path. The cancel run then makes three GETs: the list, the children check and the member check. After switching rootOrganizationId to 2, the update run makes one failing GET and skips. The recorded methods must be exactly four GETs, with no DELETE, POST or PUT.